In the Wear contact task, the local variables in `run()` have cryptic or misspelled names: `c`, `t`, and `correpondent`. That makes the lookup-and-send flow hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is, so the code is easier to maintain.

`run()` asks the receiver for the reply text and takes the `receivedtext` extra from the intent. It uses the reply text as a spoken name. It tries `store.findJid` first and falls back to `AliasUtil.getAlias` when that returns an empty string. If both come back empty, it shows the no-contact-found error through `ErrorNotifier`. Otherwise it sends the received text to that single JID and calls `sendToContact`. None of this shows in the names: `c` is the spoken name, `t` is the message body, and `correpondent` is both misspelled and vague about whether it means the sender or the target.

I plan to rename them `spokenName`, `text` and `recipient`. That is a pure rename: no new helper, and the call order and the empty-string checks stay the same. The rename is local to `run()`, so nothing else in the project needs to follow. The floating-notification receiver gets a similar local rename from `rep` to `replyEnabled` at the same time. Since behaviour is unchanged, the existing tests, if there are any, should still pass. A test could pin down three cases: the `findJid` hit, the alias fallback, and the not-found error path.